When a multiple-choice field's data object is parcelled and restored, for example after a configuration change or process restore, the field's current selection is lost and comes back empty. The restored object should keep the same current value it had before being parcelled.

Today writeToParcel writes the superclass state, then initialPosition, then the selectedItemsById list, and the Parcel constructor reads them back in that order. currentValue is never written, so a restored MultipleChoiceDataObject has no current value even when the user had picked one. I'll store it as its index in dataSource rather than parcelling the item object, because the items may not be parcelable and re-resolving from dataSource keeps the restored value the same instance as the list entry. A null currentValue, or one that indexOf cannot find, is written as -1 and read back as null, since the read only accepts indices >= 0.

The new int goes right after initialPosition in both methods so read and write order stay aligned. The existing comment about the list being written after initialPosition still holds, though it now sits after the new write. The read calls dataSource.get, so dataSource has to be populated by super(in) before that point. It probably is, but I still need to check. A test should round-trip through a Parcel with a set value, with null, and with a list of selected ids, and confirm all three come back.